When a request to the NFe proxy fails in metodoADMPARTICIPANTES.getADMPARTICIPANTES, the method prints "0" and a message and then shuts down the whole JVM with status 0. A read error partway through the reply is swallowed, and the method returns the truncated text as if it were complete. Callers embedding this class cannot recover, log or retry. Any failure to connect, send or read the reply should reach the caller as an exception. It must not kill the process or pass off partial data as a full reply.

Right now getADMPARTICIPANTES wraps the whole request in an outer try. The chunked read loop sits inside a nested try whose catch is empty. So a read error skips in.close() and leaves saida holding whatever arrived, and the method returns it as a normal reply. Any failure before that point, in connecting, writing the envelope or opening the input stream, lands in the outer catch. That catch prints "0" and "Aplication server nao…inicializado" and calls System.exit(0). Status 0 also makes the crash look like success to a supervising process.

I keep the two printed lines, since something may be scraping stdout for them. I replace System.exit(0) with throwing a RuntimeException that wraps the cause. The inner catch rethrows instead of swallowing, so read errors reach the same outer handler and get the same output and exception. A RuntimeException keeps the method signature free of checked exceptions, so call sites still compile. The success path still ends in return saida. The header and method comments currently describe the exit and the partial-text result, so they have to be rewritten.

The sibling request classes share this exact pattern and need the same treatment. Where a class returns from inside the try, the trailing return becomes unreachable and must go. Callers that relied on the process dying should probably be reviewed. A test should check three things. A refused connection throws with the cause attached and the JVM stays up. A stream that fails mid-read throws instead of returning a prefix. A normal reply is still returned in full.